The rule parser still depends on a project-specific key/value pair class and a unit type from a package that other code no longer uses. It also returns an untyped list. Callers that now use the shared condition types cannot consume the parsed rules cleanly. The parser should fit the consolidated condition model and give back a list of conditions.

Today parseRules builds one condition per JSON row, in array order. It aborts with NoSuchElementException on any unknown key, and it returns a raw ArrayList. For enum conditions it wraps the row's "key" and "value" strings in app.callbacks2.KeyValuePair before passing them to EnumCondition. It also imports UnitType from the units package. Nearby code is moving to shared types: the campaign code now imports Condition and ConditionType from rules. So EnumCondition probably expects kotlin.Pair now, and UnitType probably lives under conditions. I will switch to Pair and import conditions.UnitType. I will change only the declared return type to ArrayList<Condition> and keep the local list raw. The parsing logic, ordering and abort behaviour all stay as they are.

Call sites that cast the raw result can probably drop their casts, but that still needs a look. I should also check whether anything else still constructs KeyValuePair. A test should parse a JSON array that mixes condition types. It should assert that the result has the same order and that the enum condition carries a Pair of key and value. It should also confirm that an unknown type still throws NoSuchElementException.